MainActivity's cart-count fields and HomeListFragment's list adapter field are being renamed, so the many view holders and fragments that reach into them no longer compile. Every one of these callers needs to follow the new names. That keeps the logout cart reset and the exchange-rate list refresh working as they do now.

Right now, on logout, this view holder reloads FreeDelvFragment.mWebView and then resets MainActivity.gnbCartCnt's text and MainActivity.mCartCnt to "0". After it saves a new rate, it calls notifyDataSetChanged on HomeListFragment.recyclerAdapter, PopularListFragment.mRecyclerAdapter and EventListFragment.recyclerAdapter. MainActivity now exposes the badge and cached count as cartCountView and cartCount. HomeListFragment now exposes pagerAdapter in place of recyclerAdapter. Any reference to the old names breaks the build.

I'm only swapping names, not adding accessors or broadcasting events, because the rename is the point of the change. The same mechanical edit is needed in the recent, category, event, search and roulette holders and fragments, and probably in others. The null-field risk noted in the comments stays as it is. One thing still needs a look: the home list becoming a pager may mean notifyDataSetChanged no longer redraws the inner price rows. A check should confirm that logout shows "0" on the badge and that a rate change refreshes home-list prices.